The pad web screen answers every page's request for the camera or microphone with a grant, whatever origin the request comes from, and it lets pages read local files and let file pages reach other files. Only the page the screen was opened for should get the camera without asking; a request from any other origin should get the default answer, which is a refusal. File access for the screen's pages should be switched off. This keeps media devices and local files to the one page the screen is meant to show, and tests should hold both rules in place.

Today the chrome client on the pad screen's web view overrides onPermissionRequest, calls the superclass, and then grants request.resources anyway. So the grant applies to every page the view ends up on, including ones reached by navigation. In two places in onCreate the settings also turn on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and the second block repeats the first. If only one block is changed, the other still switches access back on.

The screen already knows which page it is for: the "url" extra on its intent. I compare that URL with request.origin. Scheme and host are matched ignoring case, and the ports must be equal. If they all match, I grant the requested resources. Otherwise I hand the request to super.onPermissionRequest, which probably denies it, rather than writing my own deny, so the default behaviour decides. A null origin, or a page URL with no scheme or host, falls to the default path. Uri.getPort returns -1 when no port is written, so a page and an origin that both leave it out still match. An explicit :443 against an implicit one would not match, and I accept that as a stricter rule. The three file settings become false in both blocks.

I don't want to check only the host, because then a different scheme or port on the same host would also get the camera. An allow-list kept somewhere else is not needed either, since the intent's URL is the one source of truth for what this screen shows.

For tests I add them next to the existing location test. They open the activity with a fixed url extra after LoginTestSupport.bindUpdateService, and the first then takes the chrome client from the web view's shadow. One test passes a fake PermissionRequest from the same origin and one from another origin, records grant or deny calls in order, and expects a grant for the first and a deny for the second. That second expectation relies on the default client denying under Robolectric. A second test reads the view's WebSettings and asserts that none of the three file-access flags is true.